The register and forgot-password screens both request an image code as soon as they open. If the user closes either screen before the reply arrives, the late reply should not cause trouble. If the server answers with an error status, the screen should not crash on the missing body. Today neither case is handled safely, and a failed request gives no feedback at all. A failed image-code fetch should show the usual network-error toast, and a screen closed early should stay quiet. A test should cover both screens.

Both RegsterActivity and ForgetPwdActivity build a Retrofit call to ServiceApi.ImageCode() in initGetImageCode and enqueue it without keeping a reference. onResponse reads response.body().getReturnData() directly, and onFailure does nothing. An error status gives a null body, so onResponse throws. A screen that is destroyed early still has its callback run against it later. The fix is to keep the call in a field so that onDestroy can cancel it. On a null body, onResponse shows CommonMethodUtils' net-error toast and returns. onFailure shows the same toast unless call.isCanceled(), because the cancellation from onDestroy also lands in onFailure and must stay silent.

In ForgetPwdActivity I am also fixing the ignored return value of getString for sessionID. The SMS onError there should show the same toast. Other screens have small related fixes. FragmentMy's user-detail callback should bail out when getView() is null, and the cache-size fallback should also set mNotLoginAllCache. LoginActivity should unsubscribe a pending login before starting a new one. SetPassWordActivity needs its own visibility flag for the repeat field, and its empty check should use || rather than &&.

The test first creates and destroys each screen at once. It then calls a new settle() helper that runs the main looper for a second so late replies arrive, and it checks that nothing blows up. Next it stops the normal server and binds an HttpServer on UrlContainer.SERVER's port that answers 500 with no body. For each screen it resets ShadowToast, sets the activity up, and asserts the net_error toast. The failing server is stopped in a finally block.